The app's start-up sets up Volley's shared request queue a second time, even though the parent application's start-up already initialises it. Start-up should set up that queue exactly once, so both halves of the app share one queue and no work is duplicated.

In App.onCreate, after the shared libraries start (MlHttp, Fresco, Config), the version H block calls CacheFile.init and then ISingleton.getInstance().init(this). The comment there claims Volley's queue belongs to version H. But App extends com.sydarel.newconference.News, and version N's start-up in super.onCreate already initialises that same singleton. So the queue gets initialised twice. Depending on how ISingleton.init behaves, that probably either redoes work or replaces the queue that version N's code already holds a reference to.

I'll drop the second call and its now-unused import. I'll keep CacheFile.init, since only version H uses it, and reword the comment to say where the queue really starts. I'd rather not make init idempotent inside ISingleton: that is library code, and removing the duplicate call here is the local fix. I still need to confirm that super.onCreate runs before this block and really calls ISingleton init. A test should check that after App.onCreate the Volley singleton is initialised once, and that version H requests and image loads still go through it.